Screens that read shape and typography tokens from the theme currently reach for single-letter fields such as `b`, `c`, `j`, `l`, `k` and `m` on `ShapeScheme` and `TypographyScheme`. Nobody reading a bottom sheet, option list or info card can tell which corner radius or text style is meant without opening the theme class, and mixing up two letters goes unnoticed in review. The theme fields should carry descriptive names that say which shape size or text style they hold. Every screen should keep the exact appearance it has today.

The composable lambda that builds the option bottom sheet and the card layouts pulls its tokens from composition locals. `ChipStyles.highSpec` resolves to a `ShapeScheme`, and the code reads `.b` for the sheet background, the option list background and the surface column. It reads `.c` for the card further down. `ChipStyles.lowEmphasisSpec` resolves to a `TypographyScheme`. The option title uses `.j` and the option description uses `.l`, and other screens use `.k` and `.m`. Each name is one letter, so the call site says nothing about the role of the value. I can only confirm that `.b` is the right corner shape for a sheet after I look at the scheme's constructor.

The cause is the field naming on the two scheme classes. The call sites themselves are fine. The best fix is to rename the fields on `ShapeScheme` and `TypographyScheme` and update every reader. I do not want to leave aliases or wrap each access in a helper. Aliases would keep the cryptic names alive, and new code would copy them. A helper would add indirection without making the scheme any clearer. Names that match the Material idiom work here: `medium` and `large` for shapes. For text styles I'll use names that state size and weight, such as `body15Medium`, `body14Medium`, `body13` and `body12`. These names also make the trailing `TextUnitKt.getSp(18)` override on the title easier to read next to its base style.

The mapping has to be exact, because a wrong pairing would change the visuals quietly. The pairings are `b` to `medium`, `c` to `large`, `j` to `body15Medium`, `k` to `body14Medium`, `l` to `body13` and `m` to `body12`. Before I apply them everywhere, I should confirm each one against the values the scheme is built with. That means checking that `b` really holds the medium rounded shape and `j` really holds the 15sp medium-weight style. The names would be misleading if the existing defaults don't fit them. In the row text, the title's colour `grayDark` and the description's `grayMedium` do not change. Only the style reference changes.

Other readers go through `TagHandler.shapes(impl)` and `TagHandler.typography(impl)` instead of the chip locals. The bottom-bar tabs list and the widget utility cards use `highSpec` and `lowEmphasisSpec` directly. All of them must switch in the same pass, because once the fields are renamed the old accesses stop compiling. That helps here, since the compiler will list every call site I missed. I still have to check whether any of the remaining letters on the schemes, such as `a` or `d`, have readers, and whether they deserve descriptive names at the same time for consistency.

Edge cases are limited because this is a pure rename. The values are still read through `impl.consume(...)` on the same locals, so theme overrides provided further up the tree keep working. Padding, sizes, alignment, measure policies and changed-flag arguments stay untouched. Nothing reflective or serialized should depend on these field names, but a quick search for string references to them is cheap and worth doing.

For testing, the main goal is no visual change. Screenshot tests of the option bottom sheet, the surface column and the card should produce the same output before and after. A small unit test on the default `ShapeScheme` and `TypographyScheme` instances would also help. It would check that `medium` and `large` are distinct shapes and that each `body*` style has the font size and weight its name promises. That ties the names to the values, so a later edit to the theme cannot make them drift apart without failing the test.